Two test classes each carry their own private copy of the same do-nothing screen. SelectUnitsScreenTest has a `CallerScreen`, and RoomsHandlerTest has its own `RecordingScreen`. Both only record the last `set` call and return null for the header and bottom buttons. The copies have already drifted apart: one stores the value in a field called `parameters`, the other in `list`, and their constructors differ. I want one shared recording screen that both tests, and later ones, can use. That way the fake behaves the same everywhere and new screen tests don't paste it in again.

Right now SelectUnitsScreenTest defines a private static `CallerScreen` that extends `GameScreen`. It takes a `ScreenContext`, stores `setType` and the `RList` passed to `set`, draws nothing, and returns null from `getBottomButtonsState` and `getHeaderConfig`. RoomsHandlerTest has a near-identical `RecordingScreen`. Its no-argument constructor builds a `ScreenContext` from twelve nulls, and it names the stored list `list`. The duplication is the only real problem. It also drags four imports into each test purely to satisfy the abstract methods: `RGraphics`, `RDrawingSettings`, `RBottomButtonsState` and `HeaderConfig`.

I'll move one public `RecordingScreen` into the `wte.screen` package, next to `GameScreen` and `ScreenContext`, with public `setType` and `parameters` fields. Its constructor should take a `ScreenContext` rather than build one internally. The selection test needs a real context wired to its screens handler, menu handler, scrollbar and lightbox, so a built-in null context would not serve it. RoomsHandlerTest can keep passing the all-null context from its `getScreen` factory. I'll name the field `parameters`, which matches the `set` signature, so RoomsHandlerTest's `list.list` accesses become `list.parameters` and similar. In SelectUnitsScreenTest the caller variable just changes type to `RecordingScreen`. The imports only the inner class needed go, and `GameScreen` stays imported in this file. The cast to `RList` in `set` keeps the existing behaviour: any non-list value would throw, the same as both current copies.

Nothing under test changes, so the check is that both suites compile and still pass with the same assertions. That means the set type and parameters the chooser hands back to screen 21, and the room screens' recorded values. I'll also probably look for other tests with a similar inline fake that could switch over.